The app leaks network threads. Every time the main screen is created or rotated, every fragment, and every widget refresh starts a fresh Volley request queue, and that queue's worker threads never stop. The 15‑minute refresh timer also keeps running while the activity is paused. Requests should share one app-wide queue, and refreshing should stop while the screen is not in front. Tests should cover both.

Today MainActivity, MainFragment and Widget.get_data each call Volley.newRequestQueue. Each new queue starts four NetworkDispatcher threads, and nothing ever stops them, so a rotation adds four more for the activity and four for each of its fragments, and a widget alarm adds four more. I'm routing all three through RequestWeatherManager.getInstance(...).getRequestQueue() so there is a single queue for the whole app. Calling stop() on each private queue in onDestroy would be the other way, but the widget has no lifecycle hook that fits, and one shared queue is simpler. The timer problem comes from actionTimer: it builds a local Timer and Handler that can't be cancelled. I'm keeping both in fields and cancelling them in onPause, because onResume calls actionTimer again and starts a new timer.

For the tests, the shared base class has to give access to the activity's controller, so I'm storing it in a static field in launch(). I'm also adding requestThreads(), which counts live threads that are instances of NetworkDispatcher. The tests should check that this count stays the same across controller.recreate() and across a widget alarm refresh. They should also check that a paused activity fetches nothing when 15 minutes pass.